When the profile request comes back with a failure reason, the screen shows the generic fallback toast instead of the server's reason. That happens whenever no earlier profile response succeeded. Users should see the actual reason the server gave, so they know what went wrong.

In the failed-profile callback, the activity hides the progress and shows the update loader. It then reads the reason from its own mProfileResponsePojo field. That field is probably only filled on the success path. If no profile response has ever succeeded, it is still null here, and the check falls through to the fallback toast. The existing comment even admits this. The failed reply is parsed and kept by the manager, in the same way the new LogoutManager, ContactManager and DisplayImageManager keep theirs.

So, as on success, I fetch it from ProfileManager.getInstance().getprofileObject() before the check. The simpler choice is to leave the field alone and just tolerate null, but that never shows the reason. I keep the null and empty checks, because the manager's object may itself be null or carry an empty reason.

A test should make the profile fail with a non-empty reason on a fresh activity and expect that reason as the toast. A failure with a null or empty reason should still show the fallback.